The Boolean-flow handlers in the scooter view model still declare their suspend-lambda plumbing through opaque names such as tf0.n_2 and jf0.d_2, and in places wi0.l1_2. Their signatures therefore say nothing about what they are. Callers and maintainers should be able to see that each handler is a two-argument function taking a coroutine continuation. That makes the code readable and lets it work with standard Kotlin interop.

SendEnabledEvent extends lf0.i and implements tf0.n_2. Its constructor, create and invoke all pass the continuation as jf0.d_2. From how they are used, these are the two-argument function interface and the coroutine continuation type, so I replace them with the fully qualified kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I spell out the qualified names rather than add imports. That keeps each edit local and avoids clashes with the other single-letter names still in the file. The base class lf0.i probably needs the same treatment, but I leave it for now because its contract is not yet clear. Behaviour stays the same. invoke still unboxes the Boolean before create, so a null emission still throws NullPointerException there, and both true and false still go through create and invokeSuspend.

The same substitution belongs in the sibling handlers: SendBoolEvent, SendStateEvent, SendVisibilityEvent, StartHandlerWhenTrue and FinishRecordingEvent. In FinishRecordingEvent the local stateFlow typed as wi0.l1_2 also becomes kotlinx.coroutines.flow.MutableStateFlow. Other handlers probably still need a look. A test should check that invoke with true and with false still dispatches the matching event on the view model, and that create returns a fresh instance carrying the value.